Selecting a picture from its full-screen preview does not reliably hand it back to the gallery. The preview returns the picture under the trim screen's result key, but the gallery expects picture results under a key of its own. Select should return the previewed picture in the form the gallery screen reads, so the choice actually takes effect.

Right now onSelectClick in PhotoPreviewActivity puts mediaModel into the result intent under VideoTrimActivity.EXTRA_MEDIA_MODEL, borrowing the trim screen's key. This ties a photo preview to a video screen's constant. The class comment even says it returns the result "as the trim screen does." The gallery screen probably reads preview results under "intent_photo_model", so under the borrowed key the picture can be missed. I'll declare that key on PhotoPreviewActivity next to its other EXTRA_ constants, put the model under it, and update the class comment. I'd rather not keep reusing the trim constant, because it silently couples the two screens.

Whatever the gallery screen calls when it handles this result still needs a look. It must read this same key, and it must not treat a missing extra as a valid pick. The related gallery cleanup that moves file checks to GalleryManager's provider is separate. A test should start the preview, press Select, and assert RESULT_OK with the MediaModel present under the new key.